Several UI classes resolve colors and drawables through helper classes with unclear names, such as ColorResolver, e_2, d_2 and o_2 from packages like z3 and b6. This makes the code harder to read and maintain. The brand-color lookup in HomePresenterImpl should use the standard AndroidX support-library call, so it matches the rest of the UI code.

HomePresenterImpl builds its ColorCalculator from R.color.salesforce_brand_primary. It resolves that resource through ColorResolver.resolve(context, colorRes), which probably just wraps the compat color lookup. Other views are moving the same pattern to AndroidX at the same time: AnimatedOnClickListener, CaseFeedView and CaseListView swap their color and drawable helpers for ContextCompat and ResourcesCompat. The obvious choice here is ContextCompat.getColor(context, colorRes). It returns a packed color int for a resource id, which is exactly what ColorCalculator receives today. The gradient math stays as it is.

The Placeholders.DEFAULT touch stays. Its import from z3 stays too, so only the ColorResolver import goes. I should confirm that ColorResolver.resolve really matches ContextCompat.getColor and doesn't, for example, apply theme overlays or fallbacks. Whether ColorResolver is still used anywhere also needs a look. A test should pin that the ColorCalculator seed equals the resource's color value.